The coupon list loader still reads and parses the saved coupon file through the old app.json.JsonUtil helper and FileTextReader. Other callers are moving off that helper. This loader should read and parse through the shared utility path as well, so that JSON list parsing works the same way everywhere.

Today TaskRunnable4 reads the coupon file with FileTextReader.read(path), hands the text to JsonUtil.parseList with Coupon::class.java, and casts the result to ArrayList<Coupon>. The same loader migration is happening in TagDispatchRunnable, where the makeup color lists move to JsonUtils.fromJson(ArrayList::class.java, text, ColorJsonBean::class.java). To match, I swap the import to util2.JsonUtils and call fromJson with ArrayList as the container and Coupon as the element type. I also read the file through util2.FileUtils2.readFile(path) so both steps come from the same utility package. I keep the existing cast rather than adding a typed helper, so the call sites stay uniform.

The existing comment says read, parse and cast failures are all caught by the outer catch, which leaves the current coupon list untouched. I still need to check that readFile and fromJson fail in ways that catch handles, and don't silently return null. A null result would make the cast to a non-null ArrayList<Coupon> throw, and that should still be caught. I should also check whether other references to JsonUtil remain before retiring it. A test should load a valid coupon file and check that the manager's coupons are replaced. It should also feed in malformed JSON and check that the previous coupons survive.